BrowseIntentActivity still checks login through AccountSession. Other parts of the app are moving to AccountManager3 as the single account entry point. This deep-link router should ask the same source whether a user is logged in. Otherwise it may route a user to the splash screen, or into a chat, using a login state that disagrees with the rest of the app.

When the route runs, BrowseIntentActivity calls AccountSession.getInstance().isLoggedIn(). If that returns false, it opens the splash screen and finishes. Other classes, such as the upload utilities, the country-code contact loader and CallManager, now import AccountManager3 in place of AccountManager or FAccount. So the account entry point is being unified, and this activity would otherwise keep reading a separate holder. I keep the change small. I swap the import and the call to AccountManager3.getInstance().isLoggedIn(), which keeps the same singleton-plus-boolean form, and I leave the delayed-retry and openSplash logic alone.

I still need to confirm that AccountManager3 exposes getInstance() and isLoggedIn() with the same meaning. I also need to check for any remaining AccountSession users. A test should start the activity with a logged-out account and expect openSplash followed by finish. With a logged-in account, it should expect routing to go ahead.